Across the invoice merge services, normalizers and entry creation, values returned by `ObjectUtils.defaultIfNull` are wrapped in explicit casts that add nothing. This clutters the code and draws compiler and IDE warnings. The goal is cleaner, cast-free code that behaves exactly as before.

In `NoMergeInvoiceServiceImpl`, the airport construction fee is summed by mapping each invoice's fee through `ObjectUtils.defaultIfNull(..., BigDecimal.ZERO)` and then reducing with `BigDecimal::add`. The result is cast to `BigDecimal` first. `defaultIfNull` is generic and returns the type of its arguments, so the cast is redundant. The same pattern shows up in the other merge services, `OutsideInvoiceService`, the air-ticket and customs normalizers, and the mobile trip entry service. So I'm dropping these casts everywhere together rather than only in this file. Casts on plain getters such as `getInvoiceTypeGroup` and the `invoiceTypeModelMap` lookup probably go too, if their declared types already match.

The one place to be careful is where an argument comes from an untyped source, like `exchangeMap.get(...)`. There the inner cast on the argument has to stay, or `T` would be inferred as `Object`. Only the outer cast goes. Removing these casts changes no runtime behavior: a null fee still counts as zero, and an empty stream still yields zero. Any test only needs to confirm that those sums and defaults are unchanged.